The rare-case validators leak JDBC resources. HaberCasosRarosF.empezar opens its own connection and never closes it, and the lookup's prepared statement is never closed either. Repeated validations pile up open database sessions. Each run should release everything it opens, even when a query fails.

Right now empezar in HaberCasosRarosF opens a connection to primeraEntrega and calls the lookup. Its catch blocks only log ClassNotFoundException and SQLException, and nothing closes con. The lookup method prepares ps, sets validez to "1" or a different value depending on the result, and logs any SQLException (under HaberCasosRarosC's logger, which is odd), but it never closes ps. Every call leaves a server session open. The sibling classes C, I, E and A have the same problem and need the same treatment. In A, ps2 is re-prepared inside a loop, so each pass has to close its own statement.

I'll put a finally block in each method, with null checks, because the connection or statement may never have been created if an exception fires early. A close failure gets logged rather than thrown, to match the existing style. Try-with-resources would be tidier, but con and ps are probably fields that setConexion and the callers share. When the caller supplies its own connection it must stay open, so only empezar closes what it opened. The test should run E and F through empezar, check that validez comes back as "1", and check that the pg_stat_activity count for primeraEntrega is unchanged afterwards.